The injector setters in ProductReviewInjectors have names that do not match the fields they write. setPresenterProvider assigns lazyPresenter, and setDispatcher assigns prettyTime. This misleads anyone reading or calling them, so each setter should be named after its field.

Right now ProductReviewInjectors has two static setters that write straight into ProductReviewLayout fields with no checks. setPresenterProvider stores a Lazy<ProductReviewPresenter> into lazyPresenter, and its parameter is just called presenter. setDispatcher writes a PrettyTime into prettyTime, and nothing about a dispatcher is involved. The names are wrong, not the behaviour. I'll rename them to setLazyPresenter and setPrettyTime and rename the Lazy parameter to lazyPresenter. The javadoc stays as it is and the bodies still assign the same fields, because only the Lazy is stored and the value is written directly.

The same mismatch shows up across many injector classes, so I'm applying one rule everywhere: a setter and its parameter take the name of the field they assign. I'm not adding an alias for the old names. Every caller, probably the generated component's inject methods, has to switch to the new names in the same step or the build breaks, so I still need to search for leftover setDispatcher and setPresenterProvider calls. A test should check that both setters still assign the right fields.